PeopleTabFragment no longer compiles: it calls resetState() on the people and filter scroll listeners, but the scroll listener class now exposes its reset under a different name. Pull-to-refresh and filter reloads must still return pagination to its starting state so later pages load correctly.

Two places in PeopleTabFragment reset the endless-scroll listeners. The refresh path calls peopleScrollListener!!.resetState(), and the filter reload path, when showLoader is false, calls filterScrollListener?.resetState(). The listener class appears to have renamed that method to reset(), probably without changing its behaviour, so these call sites have to follow. I'm not adding a resetState() alias back on the listener, because that would leave two names for one operation. The semantics stay exactly as they are. The refresh path keeps the !! and still throws if onCreateView hasn't set the listener, as the comment says. The filter path keeps the safe call and still skips the reset when the listener is null.

Before I finish I still need to search the project for any other resetState() callers on this listener type. I also need to confirm that reset() has the same meaning and clears the page and loading counters. A test should check two things. After a refresh, scrolling loads page tokens from "0" again. After a filter change with showLoader false, pageNumber goes back to DEFAULT_POSITION and the filter listener triggers loads again.